The sync helpers around CalendarRepository are still typed as generic id-to-string maps and integer lists, or with unclear types. So the RxJava pipeline that works out which study period group a week belongs to cannot be written with real domain types. MapListMerger should take the emitted units and give back how many units fall in each study period group.

Right now MapListMerger is a Func1 from List<Integer> to Map<Integer, String>. Its call hands the raw lookup Map captured at creation, along with the emitted ids, to CalendarRepository.mergeLists. That shape does not fit the pipeline being built. The neighbouring funcs now invert a group-to-codes map into code-to-group, resolve a week's units through unitsForWeek, and pick the most common group from a group-to-count map. So this step has to turn a List<Unit> into Map<StudyPeriodGroup, Integer>, and the repository method it delegates to becomes countUnitsByGroup.

I keep the class as a thin delegating Func1 with the same create factory and the captured raw Map, like its siblings. I don't put the counting inline, because the logic stays in CalendarRepository. The lookup stays a raw Map, so its key and value types are not checked by the compiler when it is handed to the repository. That map is probably the code-to-group map, but I should confirm it. I also need to check how countUnitsByGroup handles units whose code is not in the lookup and an empty unit list. A test should pin down the counts per group for a known lookup and set of units, including a missing code.